Callers that know a place only by name have no way to ask how far a given latitude/longitude is from it. When several points share that name, the answer should be the nearest one, in kilometres. A name with no matching point should give a clear "no answer", not a misleading number.

Right now RegionIndex keeps pointsByName, which maps a name to a list of Place entries, alongside pathCache and the boundary-ring helpers. Nothing in it turns a name plus a coordinate into a distance. A caller, probably the alert details screen that receives a RegionIndex, would have to reach into the map and repeat the loop itself. I want one public method, distanceTo(name, lat, lon). It looks up the group, runs Geodesy.haversineKm against each Place's lat and lon, and keeps the smallest value. Geodesy is where haversineKm now lives for GeoJsonUtils as well, so using it keeps one distance formula in the code.

It returns a boxed Double so that an unknown name gives null. A sentinel such as infinity or -1 could be mistaken for a real distance. An empty group also gives null, because nearest starts as null. A test should check that an unknown name returns null and that a name shared by several places returns the minimum distance.